After a user buys VIP on the "who viewed me" screen, the list stays as it was. Viewers that the purchase should unlock do not appear until the screen is rebuilt, because nothing outside the view model can ask it to load the viewers again. The screen needs a way to trigger that reload right after the purchase succeeds. Separately, this view model uses state and launch helpers with unclear, untyped names. Anyone reading or collecting `uiState` should see it as a typed flow of `WhoViewedUiState`, in line with the neighbouring profile view models.

Today `WhoViewedViewModel` starts four coroutines in its constructor through `i1_2.j` on the view model scope: `LoadViewersCoroutine`, `WhoViewedCountCoroutine`, `CollectWhoViewedCoroutine` and `WhoViewedCollectLambda`. Loading the viewers therefore happens once, at construction. Its `uiState` field is typed only as `m1_2`, built by `z0_2.b` from a `WhoViewedUiState` holding `y_2.a_5`, `false`, `null` and `0L`. Callers can't tell from the type that this is a mutable state flow of that class, so every read needs a cast. A VIP purchase can't re-run the load, which is why the list goes stale.

I'm moving this file to the same vocabulary the sibling view models (`ProfileViewerViewModel`, `FootprintViewModel`, `ProfileViewModel`) are moving to. `uiState` becomes a `MutableStateFlow<WhoViewedUiState>` built with `StateFlowKt.MutableStateFlow`, and the empty list comes from `CollectionsKt.emptyList()`. Launches go through `PublishStatusKt.launch` with the same `null, 0, …, 3` arguments. The coroutine classes are now constructed with just the view model and no trailing `null`, so their constructors have to change to match. The throwaway `MutableSharedFlow` call in the constructor keeps its current behaviour. Whether anything should hold it still needs a look. Unlike `ProfileViewerViewModel`, `uiState` stays exposed directly with no read-only wrapper, as the class comment says. Wrapping it is a separate decision that could break callers that write to it.

For the reload I'm adding a public `retryUnlock()` that launches a fresh `LoadViewersCoroutine` on the view model scope. It reuses the exact load path from construction rather than copying its logic or restarting all four jobs. The count and collector coroutines are long-lived, and relaunching them would duplicate collectors.

One edge case is repeated calls. Each call starts its own load, so overlapping loads can race, and whichever finishes last writes `uiState`. `FootprintViewModel` guards reloads with an `isLoading` check. `WhoViewedUiState` may have a similar flag, probably its boolean field, but I'm not sure of its meaning, so I'm leaving the guard out for now. Tests should pin down three things: the initial `uiState` value is an empty list, `false`, `null` and `0L`; calling `retryUnlock()` after construction causes the viewers to be fetched again through `userApi`; and the state then reflects the new result. The UI's purchase-success path must be wired to call `retryUnlock()`.